Invariant checks on Firestore snapshot data call a helper called CursorColumnHelper. Its name says nothing about assertions, and several differently named copies of it exist across the codebase. These checks should all go through Firestore's own assertion utility. That would make the intent obvious and remove the scattered duplicate helpers.

In ParseDocSnapshots, each QueryDocumentSnapshot's data map is checked with CursorColumnHelper.checkState(map != null, ...), imported from I1. The comment beside it says a null map fails by throwing, so the Gson branch after it only runs for non-null maps. The helper's name suggests cursor handling, not assertions. Elsewhere the same job is done by I1.a_2.n, util.CursorColumnHelper.check and checks.CursorColumnHelper.check. It reads like one assertion split under confusing names.

I'll swap the import for com.google.firebase.firestore.util.Assert and call Assert.hardAssert with the same condition and message. The same replacement goes through SyncFolderSnapshots, the dispatch runnables, CaseRunnable and the index backfiller code, so every site uses one API. The comment's promise holds only if hardAssert also throws on false, and I still need to check that. The redundant `if (map != null)` guard stays, so nothing else changes. A test should confirm that a null data map still raises with the message "Data in a QueryDocumentSnapshot should be non-null".